When a client sends a rule change, the server handler forces the looked-up game rule through a cast via Object to one specific rule type before setting its value. The cast is unneeded, hides type errors, and risks a runtime failure. Rule updates should work without it.

Right now the handler gets the server from the player, looks up the rule with method_20746 using rules[payload.ordinal()].key(), casts the result through Object to class_1928.class_4310, and then calls method_20758(payload.value(), server). Going through Object means the compiler checks nothing: if the lookup returns some other rule type, the first sign is a ClassCastException while handling the packet. The lookup is probably already typed from the key, so method_20758 should be callable on its result directly. If so, the cast does nothing except skip compile-time checks.

I will drop the cast and call method_20758 straight on the lookup result. That makes the compiler confirm the call fits the key's rule type. The class_1928 import is then unused, so it goes too. The early return and the way the server is reached stay the same. A test should send the payload for each entry in rules and check that the server's rule value matches payload.value() afterwards, with no cast error.